The Wiener filter hard-codes a 16000 Hz sampling rate when it computes band widths and the inverse-DCT weights. If the project's configured sampling frequency changes, these values silently go wrong. They should follow the project-wide sampling-rate setting so the filter stays consistent with the rest of the front end.

Right now the Wiener setup divides by the literal 16000.0 in four places. The edge entries DeltaFreq[0] and DeltaFreq[25] take the gap to their one neighbour, and the interior entries take the span between CentreFreq[i-1] and CentreFreq[i+1]. Each of these is normalised by that constant. The IDCT table also normalises CentreFreq[j] by the same literal inside the cosine before weighting by DeltaFreq[j]. The project already has a shared sampling-frequency setting, Define.ATRNS_SMPFREQ, so the literal duplicates it and drifts if that setting changes. I'll swap all four divisions to use it rather than adding a local field, so there's one source of truth.

Before relying on this, I still need to check that ATRNS_SMPFREQ really is 16000 and is a floating type, or at least that the division isn't integer. CentreFreq is probably float or double, so the division should stay floating-point, but I'll confirm. A test should check that the IDCT and DeltaFreq values are unchanged at the current rate.